Three test classes each carry their own copy of the logic for building a RecyclerView's rows and tapping the one that shows a given bank or payment name, and the copies match rows differently. One shared, consistent way to do this is wanted, so the list tests stay in step.

Right now NetBankingFragmentTest has private holders functions that create and bind a view holder for every adapter position. NetBankingDetailsFragmentTest has its own tap, which does the same thing and then matches a row on its tvName text. CheckoutActivityTest's tap takes a different approach: it measures and lays out the list at 1000 by 2000 and clicks among the children that are actually attached, so rows outside that area can never be found. I'll move this into the shared test helpers file, next to waitUntil and texts, as a RecyclerView.holders() extension and a RecyclerView.tap(text) that matches using texts(itemView) and then calls idle(). Going through the adapter avoids depending on layout size.

Matching on any text inside the row is looser than matching on tvName, and the first row with a TextView whose text is exactly that string wins. For "HDFC" this could hit the wrong row if another row's subtext is exactly that string, so that probably needs a look. After this, the three test classes call the shared versions and drop their private copies, and the existing tests should keep passing without changes.